Every screen that shows a course episode's handout uses a download task class called EpisodeDownloadTask2. The "2" says nothing about what the class does, and it suggests a second variant that readers go looking for. The class should get a name that says it downloads episode material. All callers should use that name, so the handout code is easier to find and to follow. Behaviour must not change.

In the history episode view, the binding code builds an EpisodeDownloadTask2 from the prefix and the content episode. It reads isDownloaded() to pick the label and icon, and onMaterialClick checks isDownloaded() again at tap time before opening or logging. The same pattern appears in the episode list item, the member episode item, the task material binder, the step and prime card view holders and the article training step fragment; the detail content area reads isDownloaded() at bind time, but its download click handler calls downloadWithCallback without checking it again. The only problem is the class name: it has a numeric suffix and gives no hint that the class handles handout material. I am treating this as a pure rename to EpisodeMaterialDownloadTask. The constructor arguments and the methods called on it (isDownloaded, open, downloadWithCallback) stay as they are.

The rename has to reach every import, every local variable type and every method parameter type, or the build breaks. Some local names, such as downloadTask2 in the prime card view holder, keep their old names, which is harmless. The class file itself and any other references still need checking, including reflection, proguard rules or string references, if any exist. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the material buttons still show and open or download as before.